Native code that asks for player information never gets an answer when no Google account is signed in. The queued request is dropped silently, so the game waits forever. Every request should get a result, and a failure should say that sign-in is required. A display name that contains quotes or backslashes also produces broken JSON in the success payload. The payload must stay valid JSON so the game can parse it.

Right now getPlayerInformation takes the queued USER_INFO op id off the queue with findNearestOpIdForType, then asks GoogleSignIn.getLastSignedInAccount. If there is an account it builds the JSON and calls OnSuccess. If there is none it does nothing, so the op id is consumed and never reported. I'll add an else branch that calls OnFailed with ConnectionResult.SIGN_IN_REQUIRED and a short message, and update the comment to match. Reporting is the only sane choice, because the entry is already removed and leaving it in the queue would break pairing for later requests.

The JSON is built with String.format, and displayName is spliced between literal quotes. Any name containing a quote or backslash yields invalid JSON. I'll let JSONObject.quote produce the quoted, escaped value and drop the surrounding quotes from the format string. Rewriting the payload as a JSONObject would also work, but it could change key order and spacing, which the game or the test might rely on, so I'm keeping the format. A test should call getPlayerInformation before sign-in and expect OnFailed(9, 4, No signed in account). After sign-in it should still expect the exact success string.